Several fragments call the navigation bar menu helper with argument names it does not accept. They pass an explicit fragment, or use names like onMenuItemClicked, onItemSelected, onFocusChanged and actionCallback. The loading-state fragment also builds its presenter with argument names that no longer match. The build fails, so these call sites need to compile again and keep wiring the same menu and presenter behaviour as before.

The helper is an extension on Fragment. Its parameters are menuResId, firstItemCallback and itemSelectedCallback, so the receiver already supplies the fragment. It also keeps menuCallback as a local val fixed at null, which means the WebPage call site passing menuCallback cannot work. I'll make menuCallback a real optional trailing parameter and give firstItemCallback a default of an empty lambda, so callers that don't care about the first item can leave it out. Then I rename the arguments at each call site rather than adding aliases or overloads, since one consistent set of names is clearer.

In this fragment I drop the fragment argument and map menuId to menuResId, onMenuItemClicked to firstItemCallback and onMenuOptionItemSelected to itemSelectedCallback. The chat-versus-exit menu choice and both lambdas stay as they are. The presenter constructor uses getMenus, deflectedEventManager and shouldLoadRootMenus, so I rename those arguments and keep passing the same values. shouldLoadRootMenus still receives fetchMenuDetails, which is worth checking for meaning.

A check should confirm the right menu inflates for the chat and non-chat channel types, that the callbacks fire, and that WebPage's menuCallback is actually invoked.